The shared web view screen sets its toolbar title and fades in the web view through calls with cryptic names like c_2.a(b_2.FadeIn) and getSupportActionBar().a(...). It should use the animation library's and action bar's readable public API, so the screen stays understandable and maintainable.

Right now SharedWebViewActivity imports com.b.a.a.b_2 and c_2 and chains c_2.a(b_2.FadeIn).a(view) to fade in RenbeviaWebView.getInstance() once the progress dialog is dismissed. The title is set through getSupportActionBar().a(type.title). The names are unclear, and nobody reading this can tell what each call does. The YoYo animation library exposes the same thing as YoYo.with(Techniques.FadeIn).playOn(view), and the support action bar has setTitle. So I switch the imports to com.daimajia.androidanimations.library, and use the named calls. The timing and dismissWithAnimation stay as they are.

The same pattern shows up elsewhere. LoginActivity has a FadeInUp with a 1000L duration, NewWebViewActivity and ContactPickerActivity set titles, and NetworkListenerUtility uses EventBus and ImmutableList through short names. I rename those in the same pass so none of those files still depends on the old identifiers. The build is the real check here. A quick manual run should confirm the title shows and the web view fades in after about 1.2 s.